When HTTPCLIENTPOOL_PROXY_PORT is set but HTTPCLIENTPOOL_PROXY_HOST is not, the default HTTP client still registers the proxy port as the default port for plain http. Requests go direct, so a URL without a port reaches the proxy port instead of 80 (or HTTPCLIENTPOOL_PORT). The proxy port should matter only when a proxy host is configured.

Right now HttpClientManager reads HTTPCLIENTPOOL_PROXY_PORT when it builds the SchemeRegistry for the default client. It falls back to HTTPCLIENTPOOL_PORT only if that property is null or empty. It never checks whether a proxy host is set. From createClient, requests go to the proxy only when HTTPCLIENTPOOL_PROXY_HOST is present. Without a host, a stray proxy port still ends up as the default port of the "http" scheme, so direct requests to port-less URLs go to the wrong port. I could leave the scheme alone and rewrite the port later, but the simplest fix is to make the existing fallback condition also require a non-empty HTTPCLIENTPOOL_PROXY_HOST. Then direct use keeps HTTPCLIENTPOOL_PORT, or 80 when that is unset, and the proxied behaviour stays as it is. I also need to update the comment and keep the note that a non-numeric value throws NumberFormatException.

The test in ApiRequestThreadTest should set only the proxy port and shut down the singleton so the client is rebuilt. It then calls the private createDefaultClient through reflection and asserts that the "http" scheme resolves port -1 to 80. It checks the scheme rather than a live route, since the 4.5 client on the test classpath puts 80 in the route itself. The finally block must clear the property and shut down again so other tests are not affected.